When the standard deviation aggregate is seeded from existing stats, it takes the count and mean but ignores the prior deviation. The result therefore understates the spread. Seeding should carry over the prior standard deviation too, so that combined results match a computation over the full data.

StdDevAggregate runs Welford's algorithm. In its seeding step it copies count and mean from the given stats and resets stdDev and sumSquaredDiffs to zero. Later updates then behave as if the earlier count values all sat exactly on the mean. The running sum of squared differences misses all the spread that came before, so the final deviation comes out too small. Welford's state is count, mean and sum of squared diffs, so I can rebuild the missing piece from getStdDev(): squared deviation times count. That treats the prior value as a population deviation. If the stats hold a sample deviation, the factor should be count minus one, and I still need to check which one the finishing code uses.

For edge cases, I fall back to zero when count is zero or the prior deviation is NaN, which an empty or single-value stats object probably reports. I leave the stdDev field at zero because it is probably recomputed at the end. I also update the class comment. A test should seed from stats with a known mean and deviation, add more values, and compare the result with a one-pass deviation over the full set. It should also cover seeding with an empty stats object.